Search and many other screens build their flows with `i_2` imported from `kotlinx.coroutines.flow`, an unclear name that the real coroutines API does not provide. These screens should build their flows with the standard kotlinx builder, so the code compiles and reads like ordinary coroutines usage.

In `SearchFlowCollector.invoke()` the source is made with `i_2<AbstractRecord> { globalSearchFlow(this) }`. The block passes the flow collector to `GlobalSearchFlow`. The result then goes through `catch(CatchErrorLambda(...))` and on to the collector. `kotlinx.coroutines.flow` exposes no `i_2`, and it is unclear what that name ever meant. The builder that matches a suspending block run with the `FlowCollector` as receiver is `flow`. So I swap the import and the call for `flow<AbstractRecord> { ... }`, keep the explicit type argument, and leave the `catch` and the collector as they are.

The same import sits in the award, survey, login, profile and people loaders, so they all change the same way. Those sites pass a lambda-like object straight to the call, `flow(FetchAllAwards(...))`, and that should still fit `flow`'s block parameter. `RequestSender` only imported the name, so there the import simply goes. In `DeviceRegistrationSender` and the login classes, a local named `flow` will shadow the function once it is declared. The call happens inside its own initializer, which should still resolve to the function, but it needs a look. A test should check that search results and errors still reach the collector.